TitleBarView's setup method and back callback are named differently across the settings screens, so each activity wires its title bar its own way. The title bar should have one consistently named setup call and back callback that every screen, including Appearance, uses.

Today AppearanceActivity implements TitleBarView.BackClickListener and calls titleBar.setupTitleBar with itself, the numeric literal 2131230885 and the title. Other screens reach the same title bar through setupTitleBar, bind or initTitleBar, and override onBackClick or onTitleBarBack. That drift makes the widget hard to follow. I am settling on one interface, TitleBarView.TitleBarListener, with a single onBackClicked callback and one setup entry point. Keeping a deprecated alias for each old name would leave the inconsistency in place.

For this activity I switch the implemented interface and rename the call to setup, keeping the same arguments. Its existing back override still needs a look so that it matches onBackClicked, or it will no longer compile. The other settings activities move the same way. What 2131230885 stands for is unclear, and I leave it unchanged. A test should check that tapping the title bar's back icon still runs this screen's back handling.